When the home screen is already running and gets brought back to the front with a request to use a particular watermark template (passed as a "mark" index), nothing happens. The selected template should be applied to the camera's watermark so that choosing a template elsewhere actually takes effect.

HomeActivity already knows how to switch the camera watermark through changeWaterMark, which takes a FormatItem. It also already forwards address updates to the CameraFragment. What it lacks is any handling of an incoming intent once the activity exists. If another screen relaunches home with a "mark" extra and the launch mode reuses the existing instance, the extra probably arrives through onNewIntent. That callback is not overridden, so the request is dropped.

I'll override onNewIntent, call super, and read the "mark" int with a default of -1. When the value is zero or more, I'll look it up in CommonUtils.createItemList() and pass that item to changeWaterMark. Resolving the index against that shared list keeps the intent small and avoids parceling a FormatItem. The catch is that an index past the end of the list would throw, so callers must send valid indices. A missing extra is a no-op. A test should relaunch home with a mark index and check that the camera's watermark matches that item, and should also check that an intent without the extra leaves the watermark unchanged.